In app.di, the two component base classes have swapped contracts. ViewModelComponentBase currently declares the fragment component contract with all the fragment injectors, and FragmentComponentBase declares the view model contract. The names are misleading, and anyone extending either base gets the wrong interfaces. Each base class should carry the contract its name promises.

Right now ViewModelComponentBase implements FragmentInjector, the eight bridge injectors (AboutFragmentInjector through SuggestionFragmentInjector) and FragmentComponent. Its doc comment talks about fragment injection. FragmentComponentBase implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and ViewModelComponent. AppComponent hides the mix-up because its FragmentInjectorImpl extends ViewModelComponentBase and ViewModelCImpl extends FragmentComponentBase. The wiring works, but every name points at the wrong thing. I could just swap the extends clauses in AppComponent and leave the bases alone, but that keeps the wrong names on the bases themselves.

So I'm moving the contracts. ViewModelComponentBase gets the view-model entry point, ViewModelComponent and ComponentMarker, plus the matching doc comment. FragmentComponentBase takes the fragment injectors and FragmentComponent. In AppComponent, FragmentInjectorImpl switches to FragmentComponentBase and ViewModelCImpl to ViewModelComponentBase, so each impl keeps the same interface set as before. I should check for other subclasses or casts that refer to either base, since those would probably break or change meaning. A compile check plus a test that FragmentInjectorImpl still injects each fragment type and ViewModelCImpl still exposes its view model factories would pin this down.